When the rename and new-folder dialogs open, the soft keyboard does not come up, so users must tap the name field before they can type. It should appear as soon as either dialog shows. On the share screen, confirming a new access permission or a new expiry date does not reliably update what the screen shows. After the server accepts the change, the link details and the permission or expiry text should reflect it without leaving and reopening the screen.

In the rename and new-folder builders, FileDialogKeyboardListener and InputDialogKeyboardListener are registered with setOnKeyListener. That hook only fires on key events, so nothing brings the keyboard up when the dialog first appears. What I need is a callback when the dialog becomes visible, so both listeners move to setOnShowListener. I still have to check that both classes implement DialogInterface.OnShowListener and that their callback focuses nameEditText and requests the input method. Because the show callback runs every time the dialog is shown, reopening a dialog should raise the keyboard again.

The positive buttons of the permission and time-limit dialogs are plain anonymous OnClickListeners. The server callback that runs after a successful request needs the ShareActivity, the LinkInfo, the ShareInfo and the TextView to refresh: visitPermDec for permissions, timeLimtDec for expiry. I could capture these as effectively-final locals, but the callback lives in another class and needs named fields it can reach. So the listener becomes a subclass that carries them. For the time limit this is ShareLinkOwner, an abstract OnClickListener with activity, linkInfo, shareInfo and urlView fields. The permission button uses a class named FileOperateDialogManager$11 that takes the manager as well. That name is unclear, and I need to confirm it exists with that constructor. The onClick bodies stay as they are, including the rule that with no box checked the dialog stays open and nothing is sent.

Tests should check three things. Opening rename or new folder shows the keyboard with focus in the name field. Confirming a new expiry updates the expiry text on the share screen once the request succeeds. Confirming permissions updates the permission text, while an empty selection sends nothing.